The continuation frames in the alerts package, among them the one that saves snoozeAlert's alertId and untilEpochMs, are typed against a sync helper class from another package. They should point at the alert store that actually owns these suspending calls. That way the frames type-check against their true owner and resume into the right methods.

Right now SyncSnoozeAlertContinuation holds its owner and spilledHelper as DaySyncHelper, imported from app.privitra.sync, and takes a DaySyncHelper in its constructor. The suspending snooze logic belongs to the alert store in app.alerts3, so the frame is typed against the wrong class. I'll retype the owner, the spilled helper and the constructor parameter to AlertStore. AlertStore sits in the same package, so the cross-package import goes away. The other fields stay as they are: spilledHandle as m7.c_2, alertId, untilEpochMs, result and label. Keeping their layout means the state machine's spill and restore logic probably needs no change.

The sibling frames need the same retyping. Where their resume methods call the owner, the call has to match the store's method names: markFired, findAlert, addAlert, cancelAlert, cancelBySource. SchedulerWorkContinuation gets the matching treatment with ReminderMirror. Any code that constructs these frames must pass an AlertStore now, and that still needs a look. A test should suspend and resume snoozeAlert and check that alertId and untilEpochMs survive the resume.